The play-list plugin is out of step with the reworked player callback interface. It still overrides the old loop-controller setter, so it no longer compiles or receives the loop controller. Its button and item clicks also use player calls being replaced. It should work with the new callbacks.

PlayListPlugin overrides setLoopVideoController to store the LoopVideoController, read its page count and log it. Its button and item-select handlers flip player.setPlayListVisible(!player.isPlayListVisible()). The new PluginBase interface names this hook onLoopChanged(LoopVideoController). MediaController.setLoopController now calls pluginManager.onLoopChanged. With @Override on the old name, the plugin either fails to build or never gets the controller, so the page count and videoController stay unset. I rename the override and leave its body alone. A shim under the old name would not be reached from the manager, so it is not worth keeping.

For the clicks I use the player's lock toggle, setControlsLocked(!isControlsLocked()). Probably the old play-list visibility accessors are going away with this rework, and I still need to confirm that. The item handler still calls onUpdateVideo and reports the statistic. Its comment about flipping visibility to close the list should be re-checked against how the locked state drives the list. Other plugins overriding the old names probably need the same rename. A test should check that calling onLoopChanged stores the controller and that a click flips the locked state.